The chat message view holders disagree on what to call the same base-class hooks. The truth-question holder and the burn-after-reading holder override getContentResId and bindData and ask isLeftSide(), while another truth holder already binds through bindView but asks isLeft(). The truth answer item also stores its text in a field named differently from what the rest of the code expects. Every holder should use one shared set of names for the layout hook, the bind hook, the incoming/outgoing check and the answer text. Nothing the user sees should change.

Today this truth holder returns R.layout.msg_item_truth from getContentResId and does its work in bindData. It branches on isLeftSide() in five places: to pick the left bubble background and padding, to pick black or white question text, to attach TruthAnswerFirstClickListener or TruthAnswerClickListener to answer views, and to show the tips text. Each answer view is filled from answer.text. The burn holder uses the same old names, and the other truth holder calls isLeft(). So the base class's side check is reached under several names, and the overrides don't match the hooks the base class is moving to.

This is a pure rename. "Left side" only ever meant "received from the other party", and every comment here already says so: only the receiving side can choose an answer, and only the side that opens the message sees the tips. Naming the check isIncoming() says what it means instead of where the bubble is drawn. I will rename rather than keep the old methods as deprecated aliases. With aliases, a holder that still overrides getContentResId or bindData would compile but never be called once the base class calls only the new hooks, and the message would silently render empty. Renaming outright turns every missed holder into a compile error, so the @Override annotations find them for me.

Behaviour has to stay exactly the same. The answer loop still skips answers with empty content but counts their index, and index 0 still never gets the top margin or the non-first listener. Outgoing bubbles still get no answer click handlers. In the burn holder, isIncoming() still chooses between message.getTime() and attachment.sendTime, and only the receiving side zeroes the burn time.

Other work: the base MessageViewHolder needs the new method names, and the other truth holder and the burn holder move over in the same change. AnswerItem's text field becomes content, and whatever parses the attachment JSON into AnswerItem probably needs a look so the field still fills from the right key. Any other subclasses of the holder base must also be found. A test should bind an incoming and an outgoing truth message and check the background, text colour, which answers get listeners, the top margins and whether tips are visible.